Every Alerts.show call on the portfolio, position edit, quote and index list screens passes the alert type as a bare number: 4, 8 or 16. A reader cannot tell which kind of alert is meant without looking at the alert code, and a mistyped number would compile and quietly show the wrong kind of alert. The calls should name the alert type they mean (info, error or warning). What each screen shows to the user must stay exactly the same.

Today each screen calls Alerts.show with a numeric type argument. In PortfolioScreen, the "removePosition" success message passes 4. The "removeError" path, onError and the portfolio download failure pass 8. The "loadError" path passes 16. The same three numbers appear in the same roles in PositionEditScreen, QuoteScreen and IndexListScreen. From that usage, 4 probably means info, 8 error and 16 warning. I should confirm this against the alert code itself before replacing anything, because swapping a value here would silently change what the user sees.

I will use named constants on Alerts: INFO, ERROR and WARNING. The other choice is local constants in each screen, but that scatters the mapping across four classes and lets them drift apart. Keeping the names next to show() means there is one source of truth, and callers read as intent. Each constant must equal the old literal exactly, so compiled behaviour does not change. The other arguments (the id, the title, the resource-key message, the 5000 timeout, the null and the return screen) stay untouched.

The main risk is a missed call site. I need to search the whole project for Alerts.show with a numeric fourth argument. That includes calls that wrap across lines, such as the ones in QuoteScreen and IndexListScreen, and any screens not listed here. If Alerts does not yet define these constants, they have to be added with the right values. A test, or at least a check, should pin INFO, ERROR and WARNING to 4, 8 and 16. It should also confirm that, for example, a failed removal still produces an error-type alert and a saved record still produces an info-type alert.